On newer kernels the CPU name comes back as "0" because /proc/cpuinfo begins with the "processor : 0" index line. The existing test only mirrors that first-line behaviour, so it passes with the wrong result. The test should require a real name from cpuinfo.

The current test reads the first line of /proc/cpuinfo and expects CpuManager.getCpuName() to equal the text after its first colon. That is exactly what the method does today. On a Linux machine whose cpuinfo starts with "processor : 0", the test expects "0" and so locks in the bug. Once getCpuName looks for a "Processor", "model name" or "Hardware" line that holds a non-numeric value, this assertion would fail for the right behaviour. It has to be replaced rather than adjusted.

I can't hardcode an expected string, because cpuinfo differs between x86 and ARM and between machines. So I assert properties instead. The name must not be all digits, which catches the processor index directly. It must also appear in the file right after ": ", or else be UNKNOWN_CPU_NAME, which covers hosts with no matching line. I add a comment explaining why the index line is not a name. The test still reads the real /proc/cpuinfo, so it only makes sense on Linux.